The main activity is hard to read and review. Two fields have misleading names: `pendingUrl` actually holds the login challenge saved by the email step, and `pendingTab` holds the URL the cabinet WebView is currently on. Visibility, layout, intent-flag, permission, preference-mode, mixed-content and window-feature values are bare integers. Dump arguments are matched through string hash codes, and locals are named `str`/`str2`. Make this code say what it means, together with the files that use these fields, without changing anything the app does at runtime.

Right now the activity keeps the challenge for the emailed-code login in a field called `pendingUrl`. The bridge task reads it when `loginCode` arrives and refuses the code when it is null. A second field, `pendingTab`, starts as an empty string. The WebView client overwrites it on every page start and page finish, and a runnable checks it against the app prefix before acting on messages from the cabinet. Neither name matches what the field holds. Anyone reading the `loginCode` branch or the message guard has to trace the writers to find out. I'm renaming them to `pendingChallenge` and `cabinetUrl`. The empty-string convention and the comment about using equals without null checks stay as they are.

The rest of the file uses raw constants. I'll replace each one with the platform constant that has the same value, so nothing changes at runtime:
- `setVisibility(0/4/8)` becomes `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`.
- The `-1` in layout params becomes `MATCH_PARENT`, and orientation `1` becomes `LinearLayout.VERTICAL`.
- `setMixedContentMode(1)` becomes `WebSettings.MIXED_CONTENT_NEVER_ALLOW`.
- The `268435456` intent flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`.
- Feature id `6` becomes `Window.FEATURE_CONTEXT_MENU`.
- Permission result `0` becomes `PackageManager.PERMISSION_GRANTED`.
- Preference mode `0` becomes `Context.MODE_PRIVATE`.
- The `255` passed to `allowsDeviceCredential` becomes `BiometricManager.Authenticators.BIOMETRIC_WEAK`.

I have to check each value against its constant. In particular `BIOMETRIC_WEAK` must equal 255 and `MIXED_CONTENT_NEVER_ALLOW` must equal 1, or the meaning shifts. The platform `Authenticators` class only exists from API 30. Its field is a compile-time constant that gets inlined, so referencing it should not load the class on older devices. I'll still keep that in mind.

The dump handler switches on `hashCode()` and then re-checks `equals`. I'll turn that into a plain string switch, which the compiler lowers to the same thing. The control flow has to be kept exactly:
- `--translation` below API 31 and `--contentcapture` below API 29 leave the `checkArgs` block and dump.
- On higher API levels those two return.
- `--autofill` always returns.
- `--dump-dumpable` and `--list-dumpables` only break out of the switch, so they can share a case label.
- Anything else leaves `checkArgs`.

A null `args[0]` threw before, from `hashCode`, and still throws with the string switch, so that edge case is unchanged. The same rewrite applies to the `type` switch in the runnable that handles `logout` and `ready`. There the `ready` case keeps only its `pushAvailable` guard once the `equals` check becomes implicit.

I'm also renaming locals so they say what they hold:
- `str2` in `dump` becomes `innerPrefix`.
- `str` and `str2` in the biometric prompt become `title` and `negativeText`.
- In the runnable, `jSONObject` becomes `message` and `str` becomes `url`.

A few single-use temporaries in the token-fetch path get inlined. There is a lone `task.getClass()` there that does nothing except throw on null. I'll drop it, but I want to be sure `task` cannot be null at that point, since both branches assign it.

Other files have to follow. The bridge task reads the challenge field and the WebView client writes the URL field, and both need the new names. The same preference-mode and visibility constants appear in the bridge task, the result callback and the WebView client, so I'll update them there for consistency. New imports are needed for `PackageManager`, the biometric `BiometricManager`, and `Context` in the bridge files. I still need to confirm that `Window` and `WebSettings` are already imported in the activity. I also need to search the whole project for any other reader of the two old field names.

No test should see a behaviour change. A useful one would pin the dump argument handling: for each of the five flags on API levels just below and at their thresholds, check whether state is written. Another should pin the cabinet message guard: a URL outside the app prefix is ignored, while `logout` inside it triggers logout. A login-code test should confirm a null challenge still yields the "Код больше не действует" refusal with no network call.